The state containers of the conference screen bind their leave-meeting tip layer through different entry points: some call addContainer, others call init. The leave container now has one setup call, and NoHostStateContainer should use it like its sibling containers.

In bindView, NoHostStateContainer registers its root with leaveContainer by calling addContainer. It passes NORMAL_MEETING_LEAVE, Priority.HIGH, getLogTag() and the silent-mode tip layer id. The reworked ZmLeaveContainer binds a container through setup(root, type, priority, tag, tipLayerId), which takes the same five arguments in the same order. Registration with LeaveContainerMgr is separate and goes through setActive. OnHoldStateContainer and WaitJoinStateContainer move to setup as well. This call site has to follow, or it will probably stop compiling once the old entry point is gone.

The fix is a rename at the call site. The arguments stay the same, so the tip layer and priority do not change. One point still needs a check. The old addContainer's name suggests it registered the container directly, but setup only binds the container. I should confirm that BaseSilentContainer or a later step calls setActive(true), or this screen may never become the active leave target. A test should show that, while this state is showing, LeaveContainerMgr lists this container with HIGH priority and the silent tip layer.